The home settings screen has no way into the games. Users can reach characters, backgrounds, the photo zone, display, acticons, community, shop, carrots and login from it, but the games are missing. The wallpaper's menu has a game cell opened on a particular character, and that character's face should carry through so the game starts with it. The home screen should offer a games button that opens the game chooser. When the screen is opened from the wallpaper with a character's face, it should go straight to the games with that face.

Today BnWLiveWallpaperSettings wires click listeners for the wallpaper, characters, backgrounds, photo zone, display and the other buttons in onCreate, and routes each id to an activity in onClick. When the screen is opened, it also looks at the launching intent. An isPush of 1 opens GiftActivity, an isPush of 2 opens ActiconMainActivity, and a non-null "id" string opens an acticon reply. Nothing leads to the games, and a "face" extra from the wallpaper's game cell would be ignored.

I'll add a button_game listener next to the characters button, and in onClick start GameActivity with no extras, so the chooser asks for a face itself. For the launch intent, I'll add a branch that checks hasExtra("face") rather than comparing the value. Face 0 is probably a valid character index, so a value test like the one used for isPush would drop a real face. That branch forwards the int to GameActivity. Its place in the chain matters. Push intents should still win, so it goes after the isPush checks and before the friend-reply check. An intent with both "face" and "id" would then open the game, which seems right for the wallpaper cell. The layout needs a button_game view and the manifest presumably needs GameActivity; both still need checking.

HomeTest's button loop should gain button_game mapped to GameActivity. A new launch case should build the settings screen with face 4 and assert that the next started activity is GameActivity and carries face 4. GameTest separately covers the chooser passing type and face to the game host.